The proxy WebView module is hard to read and work with. Its public accessors for the runtime reader, query executor and event sink carry a long suffix in their names, and the private helpers behind open, close, command, invalidate and thread creation have opaque names like `open$lambda$3`. Parameters inside those helpers are named `this$0`, `$promise` and so on. I want plain, descriptive names throughout, so the accessors read like ordinary getters and setters and the helpers say what they do. Behaviour must not change at all.

The module already routes its work through small public static entry points: `runOpen`, `runClose`, `runCommand`, `runInvalidate` and `createThread`. Each one forwards straight to a private static helper. Those helpers are named `open$lambda$3`, `close$lambda$6`, `command$lambda$8`, `invalidate$lambda$12` and `pool$lambda$1`. The numbering is unclear, and the names say nothing about what the helpers do. Inside them the module instance is called `this$0` and the arguments are `$pageId`, `$promise`, `$optionsJson`, `$command` and `$payload`. On top of that, the getters and setters for `runtimeReader`, `queryExecutor` and `eventSink` end in `$react_native_clash_proxy_webview_release`. That is awkward to type and to call from Java.

The need here is readability, not a defect. I'll rename the helpers after their role: `handleOpen`, `handleClose`, `handleCommand` and `handleInvalidate`. The thread factory becomes `newRuntimeThread`, because it builds the daemon thread named "clash-proxy-webview-runtime". The module parameter becomes `module` and the rest lose their dollar prefix. The accessors become plain `getRuntimeReader`/`setRuntimeReader`, `getQueryExecutor`/`setQueryExecutor` and `getEventSink`/`setEventSink`. I'm keeping the static-helper-plus-`run*`-wrapper shape. Folding the helpers into instance methods would also read well, but it would change more than a rename needs to, and the wrappers are the existing call surface.

Every body stays exactly as it is. `handleOpen` still rejects with `proxy_webview_disposed`, `proxy_webview_unsupported` below API P, `proxy_webview_invalid` on parse failure and `proxy_webview_busy` when the lease is held for another page id. It still reuses an active binding and rejects a superseded promise with `proxy_webview_reconfigured`. It still schedules the 10000 ms timeout before `start`. `handleCommand` keeps its allow-list of six commands and its 65536-byte UTF-8 limit, and it still builds the message with sessionId, generation, revision, command and payload. `handleInvalidate` still closes first, then sets `disposed` and releases the lease. The one thing to watch in a mechanical rename like this is a stray `$` name left in a body. `handleOpen` has a local called `pageId` close to the renamed parameters. In `handleOpen`, the local `pageId` is taken from `nextOptions.pageId` and it does not clash with any parameter. In `handleCommand`, the parameter is now `pageId` and nothing shadows it.

The accessors are `public final`, so renaming them is a real API change for anything that calls the old suffixed names. No other file is being touched, so I still need to check the project for uses of `getRuntimeReader$...`, `setQueryExecutor$...`, `setEventSink$...` and the others, most likely in tests that inject a fake reader, executor or sink. Any such use would stop compiling and would have to move to the new names. The `run*` wrappers and `createThread` keep their signatures, so their callers are unaffected.

Reflection or a proguard keep rule that names the old methods would break quietly rather than at compile time. Those rules are worth a search too, though they seem unlikely for private helpers.

For tests, compiling is the main check. Beyond that, the existing behavioural tests should still pass unchanged. Tests that use the new `setRuntimeReader`, `setQueryExecutor` and `setEventSink` to inject fakes would pin the public names. Open, close, command and invalidate scenarios should show identical outcomes: a busy rejection for a second page id, an oversized payload failing with `proxy_webview_command_too_large`, commands dropped for non-ready or mismatched pages, and open rejecting with the disposed error after invalidate.